Several fields and parameters in the gameplay state carry names that say nothing true about what they hold. The field named like a game index is in fact the running total score. The field called "extra" is the stage score that notes add to and that doubling and halving act on. The apple counter counts applied extras, the record manager is the floor field, and the side arrows are the animated character. Readers keep needing comments to undo the names. All of these should be named for what they are, with gameplay and scoring left exactly as they are now.

Right now GameplayState keeps its scoring state in public fields whose names do not match their use. m_nGameIndex is set to 0 in newGame. Going by the tests and ResultState, it is where each stage's level score is added, so it is the total across stages. m_nExtra is what NoteSprite adds points to when a hit note expires, what applyExtra doubles or halves, and what m_nDisplayScore climbs toward by 2 per tick. m_nAppleNum goes up on every applyExtra call. m_RecordManager is a FloorField, and m_sideArrows is a SpriteTrack that plays an animation on combos, extras and hits. newGame also takes a parameter called gameIndex that only ever gets passed to newStage as the stage index.

The cause is plain naming drift. The code already works around it with comments such as "gameIndex is passed on as the stage index; m_nGameIndex always restarts at 0". Comments like that only explain a misleading name. I want the names to carry the meaning: m_nTotalScore, m_nScore, m_nExtraNum, m_FloorField and m_Character, and stageIndex as the newGame parameter. Once the names are right, the comments that worked around them can be rewritten to describe the behaviour directly. For example, the newGame comment can just say the total score restarts at 0 with each new game.

One option is to keep the fields and add more comments, but the code already does that and it hasn't helped. Another is to hide the fields behind accessors. That is a bigger change, though: ResultState, NoteSprite and the tests all read and write these public fields directly, and a rename keeps the change mechanical, with no chance of altering behaviour. So I'll rename and leave visibility as it is.

The fields are public, so the rename reaches other classes. ResultState reads m_nExtra as the points to tally and m_nGameIndex for the total row. Its comment about adding to the total only once also names a tally method, and I need to check that the name there matches the method that exists. NoteSprite adds to m_nExtra and calls m_sideArrows.selectByKey. While I'm in NoteSprite, its hitTime holds a key, not a time, so it becomes hitKey. The posX and posY it sets really mean a kind and an arrow index used for the flare image. Renaming those to kind and index probably touches the AnimatedSprite base and its other subclasses, which still need a look. Any other readers of these fields have to be searched for as well.

There are a few edge cases. RulesTest reaches the field through reflection by the string "m_RecordManager", and the compiler won't catch that, so it has to become "m_FloorField" by hand. The m_bRolling reflection lookup stays as it is. The log strings "NewGame(" and "NewStage(" stay the same, and only the variable printed next to them changes name. Nothing about the display-score clamp, the integer halving that takes 15 to 7, the coin flip, or the order in newStage (reset the floor field first, then clear score, combo and extra count) may change. The extra count must still go up even for extra types that leave the score unchanged.

Tests should keep pinning the same numbers under the new names. The total after a tally should equal the stage score plus 25 per combo, which RulesTest checks as 275 and then 550 after a skipped tally. A hit note should score nothing until it expires and then add 10 per note. A note left over from the previous stage should score nothing after newStage. A stage-two extra should leave m_nScore at 0 while m_nExtraNum rises. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.